The song's artist accessors are easy to mix up: one returns a single artist string and another, named almost the same, returns the list of artists split on the service's delimiters. The list rows' artist lines use the plain string, while search files a multi-artist song under every credited artist, so the two can disagree. The artist lines should show all credited artist names, and the list accessor should have a name that clearly says it returns a list. Search grouping and the album and artist openers must behave exactly as before.

In the search activity, the code that groups tracks by artist calls song.getArtists(mainService.isBuffering()) and adds the song to every group whose key matches a returned name, so a song credited to two artists counts under both. The album and artist openers take element 0 of that same list. openAlbumById and the album opener by song id always pass false, so they ignore the album artist setting. openArtistById and the matched-group opener pass mainService.isBuffering(), which the comments tie to that setting. Each opener sits inside a try block, so a null song or an empty list makes the tap do nothing.

The trouble is naming. getArtist() and getArtists(boolean) differ by one letter and return different kinds of value. That is probably how the adapters came to use getArtist() for their "artist" line even though the rest of the app treats artists as a split list. I am renaming the list accessor to getArtistList and giving the adapters a getArtistNames accessor for display. I could add an alias and keep getArtists, but that leaves the confusing pair in place. A hard rename makes the compiler flag every caller, so none is missed. The call sites in this activity change only the method name. Arguments, the .get(0) indexing, the casts and the try/catch stay exactly as they are, so what search does must not change.

Outside this file, the Song class needs the rename itself, and I still need to check how getArtistNames builds its text from the list. FileAdapter and FileListAdapter switch their "artist" branches, including the fallback branch for unknown line-2 keys, to getArtistNames. I should search the project for any other getArtists callers, probably in the other activities, so the build does not break. Unrelated edits travel alongside, such as the configurable service base URLs and the corrected argument order for folder options, but they do not touch this file.

A test should pin down that a song with two delimited artists still appears under both artist groups in search. openArtistById should still open the first artist as chosen by isBuffering(). openAlbumById should still use the track-artist list, because it passes false. A song with an empty artist list or an unknown id should still leave the tap inert. For the adapters, a multi-artist track should show every name on its artist line.